The media SDK status callback in GroupController branches on bare integers such as event == 2, event == 3, status == 3, status == 4, status == 1 and status == 5. Only the log strings say what these numbers mean, and GroupChatImpl repeats the same numbers in its own handler. That makes the code hard to review and easy to get wrong if the SDK's codes ever shift. The comparisons should name the SDK's event and status codes so the meaning is plain where it is used. Behaviour must not change in any way.

Right now the callback in GroupController compares event and status against literal integers. Event 2 is handled as a recorder device error: it leaves the call and ends it with a failure description. Event 3 or status 3 is handled as the MS login or peer-connected case, and status 3 alone also calls setCanNotifyPeerNotAlive(true). Event 1 triggers GroupLet.regetMediaChannel. Status 4 moves an established call to reconnecting. Status 1 ends the call as "mediasdk disconnect." Status 5 is the peer-not-alive path, gated on canNotifyPeerNotAlive(). The meaning of each number lives only in the LogUI.error strings and in the comments. GroupChatImpl has the same chain with the same literals, except that it has no event 2 branch.

I want each literal replaced with a named constant on MediaSdkManager. The log strings already give the names: EVENT_MEDIA_RECORDER_DEVICE_ERROR, EVENT_MEDIA_RECORD_LOGINMS_TS, EVENT_MEDIA_REGET_MS_LIST, MS_PEER_CONNECTED, MS_RECONNECTING, MS_DISCONNECTED and MS_PEER_NOT_ALIVE. Putting them on MediaSdkManager, which owns the OnMediaSDKStatusListener interface both classes implement, means the two handlers share one definition. Private constants in each class would bring the duplication back. I will also check that MediaSdkManager does not already declare any of these names with different values, and make sure each new value matches the literal it replaces exactly.

Order matters and I am keeping it. Event and status are tested in one else-if chain, so the event-3-or-status-3 branch wins over the later status checks, and event 1 is tested before status 4, 1 and 5. Events and statuses are separate numbering spaces that share small integers. I keep them as separate constants, even where the values coincide, so that no one compares an event against a status name. The existing comments that still say "Status 3" and "status-5" stay true, because only the comparison expressions change. I am not touching the null checks or the state guards around leaveCall and onGroupCallEnd.

While I am replacing magic numbers, GroupSignalHandler skips the packet head with position(10). I will replace that with IProtoHelper.HEADER_LEN. First I need to confirm that constant exists and equals 10, and add it if it does not. For tests, the point is to pin down that the refactor changes nothing. Feeding each (event, status) pair into both handlers should give the same outcome as before: the error end for event 2 and arming of the peer-not-alive flag for status 3 in GroupController, connection handling for status 3, reget for event 1, reconnecting only from established, and termination for status 1 and 5. A test that pins each constant to its integer value would catch any later drift.